The content animator and related helpers hold the animation driving them as an opaque type named `enh`. That makes the code hard to read and to wire up with other Compose animation code. The field, constructor and usages should say plainly that they take a Compose `Transition`.

Right now `ContentAnimator` stores its `anim` field, takes its constructor argument and keeps the local `animRef` all as `enh`. In the composition body it calls `animRef.g()` to decide `useExpensiveComparisonContent` and reads `animRef.a` for `expensiveComparisonContentRequired`. The class comment says alpha is animated through `rememberDeferredSpring`, and this object is probably the transition behind that animation. Since the other helpers already produce the value from `visibilityScope.a()`, I want the declared type to be `androidx.compose.animation.core.Transition` everywhere it passes through. I am retyping rather than wrapping it in an adapter, because no behaviour changes and a wrapper would only add indirection.

The field, the constructor parameter and the local variable all need the new type, along with the import. The same retyping has to happen in `UiHelpersKt2`'s transition local and in the supplier interface, which I'm renaming to `TransitionSupplier`. I still need to check that `g()` and the `a` field resolve on the new type, and that every caller constructing `ContentAnimator` passes a `Transition`. A test should confirm that alpha is 1 when the key matches the target and 0 otherwise, the same as before.